Rounded-corner images in Glide come out with the wrong corner radius. When screens use transforms with different radii, every transform ends up with whichever radius was set last. Cached transformed images are also not told apart by transform. Each transform should keep its own radius, and its cached results should be keyed by it.

Today `RoundTransform` keeps `radius` as a static field. Every constructor call overwrites the one shared value, so an earlier instance silently picks up a later instance's radius. `roundCrop` is static as well and reads that shared field. Separately, `updateDiskCacheKey` is empty, so nothing about this transformation goes into the disk cache key. Different transforms can then probably collide on the same cached output.

I'll make `radius` an instance field and make `roundCrop` an instance method so it reads the radius of the transform doing the work. I won't pass the radius in as an argument. For the cache key, I'll feed `getId().getBytes(CHARSET)` into the digest. `getId()` already exists, and it probably encodes the radius, which I still need to confirm. A test should build two transforms with different radii and check that each keeps its own id. It should also check that `updateDiskCacheKey` writes exactly the bytes of `getId()`.